In the job suggestions list, the Apply button hands its tap to a generic click dispatcher that looks up a handler by route number. That dispatcher names adapter handlers that probably do not match the adapters' real method names or visibility, so the build breaks. Apply should reliably reach the adapter's apply handler with the tapped job and its position.

Right now JobSuggestionAdapter binds tvApplyJob to an AdapterItemClickListener with route 0. That class switches on the integer, casts the owner and item back to JobSuggestionAdapter and SuggestedJobPayload, and calls applyJobClick. The adapter's handler is probably called onApplyJobClick, so the route points at a name that does not resolve. Case 8 has the same problem: it calls pageImageClick on PageSearchAdapter, where the real handler is probably onPageClick, which takes the page and position but no view. I'll bind the apply button with a lambda that calls onApplyJobClick directly. That drops the magic number and the casts, and the compiler checks the call. I'll still fix cases 0 and 8 in the dispatcher, in case other code uses those routes. The position is captured at bind time, the same as before.

Other handlers the dispatcher calls, handleGroupClick, handleNameClick and onPageClick, are private, so I'll widen them to package-private. That only helps if each class shares a package with AdapterItemClickListener, which still needs checking. SearchPageAdapter's user image moves to a direct onLinearClick lambda in the same way, and its now-unused import goes. A test should tap Apply and confirm the handler receives the bound payload and position, and that dispatcher routes 0 and 8 still reach their handlers.